In QuickHud, updateSelectedCharacter still uses placeholder locals (var1, var2, var3, var4, var9), so it is hard to tell which value is the pinned quest count, which is the previously cached count, and which widgets are being touched. Anyone changing the pinned-count badge or the character button has to trace each variable by hand. The method should read clearly, with each local named for what it holds, and behave exactly as it does now.

updateSelectedCharacter reads the pinned quest count from CatalogHolder.questManager.countPinned() and compares it with this.cachedCount. When the two differ, it stores the new count, writes it into label 15 with setIntText, and runs a scale tween on sprite 14: from 80 up to 100 over 250. It then fetches component 0 as a Button2. If characterEnabledFlag and characterFlag are both set and a character is selected, it puts the character type into that button at index 22 and enables the character buttons. The logic is fine. The problem is that var1 through var9 say nothing about what they hold.

I'll rename the locals: pinnedCount, previousCount, countLabel, countIcon and characterButton. I'm keeping the structure as it is, including the two separate `pinnedCount != previousCount` checks. Merging them into one block is tempting, but the label is fetched before the first check and the sprite only between the two, so merging would move the getSprite call relative to the cachedCount and setIntText updates. A rename is the only change I want here. For the same reason, getLabel(15), getSprite(14), getComponent(0) and value index 22 stay as literals.

These are all method-local names, so nothing else in the file or project needs to change. A behaviour test should pin down three things. When the pinned count changes, label 15 shows the new value and the bounce tween starts. When the count is unchanged, neither happens. The character button still gets characterType at index 22 only when both flags are set and a character is selected.